The main screen still depends on an in-house update module and a set of older `lib.shop.client` helpers. These cover local broadcasts, preferences, the Dagger component and version lookup, and they are being phased out. The settings screen and the cache classes are moving to the shared equivalents, and the main screen should match. It must keep the same behaviour: it checks for a newer version after start, shows a forced update every time, shows an optional update at most once per day, and still receives the push message broadcast. Leaving it on the old helpers keeps a second, divergent update path alive.

Today `MainActivity` implements `UpdateInterface` and holds an `ApkUpdater`. It builds an `UpdateConfigBuilder`, sets logging, jump-to-install, button colour, forced upgrade and the two listeners, then obtains `ApkUpdater.getInstance(this)` and chains the APK name, URL and metadata. The version check compares the server `versionCode` with `AppVersionUtils.getVersionCode`. Optional prompts are throttled through `SpUtils` under the key "isShow". The push receiver is registered and unregistered through `LocalBroadcastHelper`, and injection goes through `DaggerMainActivityComponent` with a `mainActivity(this)` builder method.

The settings screen is already being moved to the azhon appupdate library (`UpdateConfiguration`, `DownloadManager`, `OnDownloadListener`, and its own `OnButtonClickListener`). It also now uses `SystemUtils.getVersionCode`. The cache classes are switching to `PreferencesUtils`. If the main screen is left behind, there are two update stacks, and the button listener type from `com.cyvitec.online_store.app.update.listener` no longer matches what the shared configuration expects. So I'll mirror the settings screen rather than wrap the old module: swap the imports, type the field as `DownloadManager`, build an `UpdateConfiguration`, and implement `OnDownloadListener` and azhon's `OnButtonClickListener`. The existing call chain should keep working if the setter names match. For the local broadcasts I'll use the AndroidX `LocalBroadcastManager` directly instead of the helper. For injection I'll switch to `MainActivityComponentImpl` with its `view(this)` builder method.

The risky part is that the callback interfaces may not have the same method set as `UpdateInterface` and the old button listener. Whatever overrides exist further down the activity have to match `OnDownloadListener` and the new `OnButtonClickListener` exactly, or the class will not compile. I still need to check each signature. The setters on `UpdateConfiguration` also need a look: the settings screen calls `setOnButtonClickListener`, while this screen calls `setButtonClickListener`. The builder chain on `DownloadManager` needs the same check.

For preferences, the "isShow" key must stay identical so the once-per-day logic keeps working across the upgrade. `getString2` replaces `SpUtils.getString`, and `saveString` replaces `putString`. Whether `PreferencesUtils` reads the same SharedPreferences file as `SpUtils` still needs a look. If it doesn't, users will see the optional prompt once more after updating, which is tolerable. The version comparison keeps its structure: the update is offered only when the server code is strictly greater and `getIsLatest` is "1". The `NumberFormatException` catch stays as it is. I'm relying on `SystemUtils.getVersionCode` returning the same installed code that `AppVersionUtils` did, and I should confirm that.

The broadcast change has a second half. `LocalBroadcastManager` only delivers intents sent through the same manager. Whoever sends "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" therefore has to use `LocalBroadcastManager` too, or `messageReceiver` goes silent. Registration in setup and unregistration in `onDestroy` must stay symmetric on the same manager. The generated component class and its `view` method depend on the component definition elsewhere, and that needs to exist with that shape.

A test should pin down four behaviours. First, a higher server version code with `getIsLatest` "1" triggers the dialog, while an equal or lower code does not. Second, when `getIsMustUpdate` is "1", the prompt is forced and ignores the stored "isShow" time. Third, an optional update is suppressed on a second check the same day once "isShow" has been written. Fourth, a local broadcast with the push action reaches the receiver while the activity is alive and no longer does after `onDestroy`.